On the try-order list, a failed network request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A failed load-more also skips a page on the next attempt. After returning from the filter screen, paging continues from the old page instead of starting over. Failures should end the spinner, show a message, and keep paging consistent.

In `requestData`, the `onReqFailed` callback only calls `hideLoadingDialog()`. It never finishes the refresh layout, so for `what == 10087` (refresh) or `10088` (load-more) the spinner hangs. For load-more, `page` has probably already been incremented before the call, so a retry would jump ahead a page. I'll finish the matching refresh or load-more state there, roll `page` back by one when it is above 1 on a load-more failure, and show a short "网络请求失败" toast. I'll also drop the `hideLoadingDialog()` at the start of `requestData`. It seems pointless there, and it can dismiss a dialog a caller just showed, as in the filter result path.

In `onActivityResult`, after filtering, only `map`'s "page" entry is reset to "1". The `page` field stays stale, and the existing comment says so. I'll set `page = 1` as well and update the comment. Tests should check that a failed load-more restores `page` and stops the spinner, and that a load-more after filtering requests page 2.